The telemetry converters such as PipelineTaskBundleMapper and LocationJsonMapper still implement FlagSupplier and override getVersionCode(), which touches MeasurementFlags and calls into Google measurement internals. They also import task types from stale packages. These mappers should only convert between records and bundles or JSON.

PipelineTaskBundleMapper converts between PipelineTaskRecord and Bundle, but it also implements FlagSupplier. Its getVersionCode() reads MeasurementFlags.flags and returns za_2.m.c.zza().zza(), a value from com.google.android.gms.internal.measurement that has nothing to do with serialising a record. LocationJsonMapper carries the same getVersionCode pattern through y9_2. I am dropping FlagSupplier and the override from both, so each mapper becomes a plain Converter. The imports that pointed at the measurement classes also need to go. I am not keeping a stub override, because nothing in a mapper should need a version code.

The imports also move to the current packages: TaskOutput to app.schedule and PipelineTaskRecord to app.sync, matching AlarmTaskScheduler2 and JobSchedulerTaskScheduler2. I still need to check that nothing casts these mappers to FlagSupplier or calls getVersionCode on them. A test should round-trip a PipelineTaskRecord through serialise and deserialise and check that fields such as key_current_execution_count survive.